The usage summary screen (UsagesSummaryActivity) has no way to show its per-session rows. The transactions list adapter it would share only knows about transactions, so with no transactions set it reports zero rows and the list stays empty. We want each usage entry listed: account name, package description, bytes in and out, total bytes, session number and account id. The transaction rows should keep working, showing the currency symbol, the balance, the voucher number and the serial number, so one adapter serves both screens.

Today TransactionListAdapter has a single nullable `transactions` list. `getCount` returns its size or zero. `getView` force-unwraps `transactions!![position]`, which only holds because a zero count means no rows are ever asked for. The transaction branch reads `transaction.amount`, `voucher` and `serial`, and gets the currency from `AppController.getInstance().getCurrency()`. It has no path for usage data. I also need the transaction branch to use `balance`, `voucherNo`, `srlNo` and `getCurrencySymbol()`, so it matches the invoice adapter, which is moving to `getCurrencySymbol()` as well.

I don't want a second adapter. It would duplicate the row layout and ViewHolder wiring. Instead I add an optional `usages` list next to `transactions`. Transactions win whenever they are set: `getCount` falls back to the usage size, and then to zero. In `getView` the usage branch runs only when `transactions` is null and `usages.getOrNull(position)` yields an entry. It fills the same six text views: name, package description, an "In … bytes, out … bytes" narration, "… bytes" as the amount, session number and account id. It returns before any currency lookup. Every usage value is already text, so I do no parsing or formatting. The force-unwrap of `transactions` keeps its existing guarantee. If both lists are null the count is zero and `getView` is never reached.

`getItem` still reads only `transactions`, so for usage rows it gives null. Callers of `getItem` on the usage screen need a look. The lines between the narration and the amount may set per-row state on the transaction path that a recycled usage row would not reset. I should check that too. Tests should pin down four things. Usage rows render the exact narration and amount strings. A set transactions list takes priority. Both lists null yields no rows. Transaction rows show the currency symbol followed by a space and the balance.